The fake message sender in the chat feature no longer lines up with the shared chat code around it. The text message model it builds now lives in a shared newmsg model package. The conversation-preview helper it calls has a renamed accessor. The time formatting it appends to fake text messages still comes from a music-button utility, an odd dependency for chat. The sender should compile against the current shared types and helpers. Fake and system messages must produce the same conversation previews and the same "content plus formatted time" text as before.

Right now FakeMsgSender builds fake and system messages and pushes them into the conversation store. In the branch with saveDb set, it calls updateConvByMsg and notifies listeners asynchronously. In the other branch, it calls refreshConvByMsg and posts CONV_UPDATE on ChatEventBus. The sending path calls updateConvByMsg and then posts SENDING. Every one of these store calls takes its preview string from MsgAbstractHelper.getAbstract(msgEntity). That makes five call sites across the three methods. For the fake text message, the shown content is the caller's text followed by MusicButton.formatTime(timestamp). MsgTextEntity is imported from com.lanvalix.biz.chat.model.msg.

The need comes from the shared code moving underneath this file. The text entity now belongs in com.lanvalix.model.vo.newmsg, alongside TalkType, which this file already imports from there. The preview helper's accessor is probably now named getSummary. The surrounding send code, such as MessageSender, already resolves MsgAbstractHelper from app.chat.message, so I still need to look at which helper this file actually resolves. The time formatting belongs in a general time utility, not in something named after a music button. Until these references are updated, this file either fails to build or keeps depending on a UI helper just to format a timestamp.

I'm keeping this to a reference update, not a reshaping of the sender. I could add a local wrapper that keeps calling getAbstract, or keep MusicButton as a thin forwarding shim. Both would leave the stale names in place and just hide the move. Pointing the imports at com.lanvalix.model.vo.newmsg.MsgTextEntity and base.common.time.TimeFormatter, and calling getSummary directly, keeps the method bodies as they are. The branches on saveDb, the event types posted and the AppMethodBeat markers all stay as they are.

The edge cases are mostly about behaviour not drifting. The new formatter has to produce the same string for a given millisecond timestamp as the old one did, since it is appended directly to user-visible content. It has to handle fields like padding and whether a date is included the same way. getSummary also has to return the same preview text as getAbstract for system tips, text and profile-tag entities, because the conversation list shows it. The new MsgTextEntity has to keep a writable content field and still work as extensionData on the fake text message before it goes through insertMsgs. I still need to check that MsgSysTipEntity and MsgUserProfileTagsEntity work alongside the moved text entity. Other callers of getAbstract and MusicButton.formatTime probably need the same treatment, and I'll search for them rather than assume.

A test should build a fake text message with a fixed timestamp. It should assert that the stored content equals the input followed by the formatted time for that timestamp, and that the inserted message carries a MsgTextEntity from the new package. A second test should send a system tip through both saveDb paths. It should check that the conversation store receives the same summary string for the entity, and that CONV_UPDATE is posted only when saveDb is false.